Tapping a notification, or one of its actions, takes the user to the settings root screen instead of the app's main screen. This applies to opening the app, to the users, channels and trial subscription screens, and to the action that starts a talk from a push notification. Users expect a notification tap to land on the main screen, where contacts and talks live, with the notification's details carried along. All of these notification entry points, and the other places that bring the app forward the same way, should open the main screen consistently.

Every branch of NotificationActionHandler2's action switch builds its launch intent the same way. It casts uiManagerProvider.get() to AppController, calls getSettingsIntent(), and adds FLAG_ACTIVITY_NEW_TASK. The users, channels and trial subscription branches also add FLAG_ACTIVITY_CLEAR_TOP and copy the notification's extras with putExtras(intent). The talk branch adds CLEAR_TOP after it starts a talk with TalkStartReason.PushNotification. So every path ends on whatever getSettingsIntent() targets, and the receiver test currently expects that to be SettingsRootActivity. That is the cause: the handler asks the controller for the wrong screen.

The simplest fix, and the one the code's shape suggests, is to ask the controller for getMainIntent() in each branch and keep the flags and forwarded extras exactly as they are. I'm not adding a new routing layer or per-action activities. The branches already share one construction pattern, so swapping the source intent is enough. The local variable is still called settingsIntent. Renaming it is tempting, but I'll leave it to keep the change small. The same swap belongs in NotificationActionHandler's activateNotification path, in DeepLinkHandler's prefer-app branch, and in PlugInActivity's SettingsIntents. That last one keeps its name, but its doc comment should say it now yields the main screen's intent.

Landing on MainActivity only helps if MainActivity acts on what it receives. Its handleIntent already opens the talk screen, the history screen or the recents tab. It needs to learn the activateContact case, which looks up a user or channel by name and opens its history or talk screen. It also needs to handle contact invitations and channel links. It should run handleIntent from onCreate only when savedInstanceState is null, so recreation doesn't replay the same action. With CLEAR_TOP and an existing MainActivity, the intent probably arrives through onNewIntent instead, and that path still needs a look. I'm also unsure whether MainActivity reads the extras forwarded for the users, channels and trial screens. That needs checking too.

For tests, the receiver test for com.seldezo.openApp should assert that the started component is MainActivity and that NEW_TASK is set. A new test should send a tapped message notification through ProxyActivity. It should check that MainActivity starts with activateContact and the contact's name, and that MainActivity starts from that intent without finishing.